Across the app, view visibility is set with bare integer literals: 8 for gone and 0 for visible. In ViewMainPage1 this covers the hot icon, the new flag, the animation container and the inapp/ad views. A reader has to know Android's numeric values to follow the show/hide logic, and some files carry comments whose only job is to translate the numbers. I want every visibility call to state its intent by name, with no change in behaviour, so the first-run icon and flag rules and the hidden-at-start animation are easy to read and review.

Right now ViewMainPage1 calls setVisibility(8) in several places. It does this in the constructor when the stored "FirstShowHot" or "FirstShowCrazyNewFlag" preference is 0, and unconditionally for the animation container. It does the same in goneView for the inapp_view and ad_view ids, in stopTimer before it writes FirstShowHot = 0, and in hiddenNewFlag before it writes FirstShowCrazyNewFlag = 0. The value 8 is View.GONE, so each call really means "gone". Nothing is broken. The literal just hides the meaning, and it invites mistakes like using 4 (INVISIBLE) or mixing up 0.

The fix is to replace each literal with the matching View constant. In this file that is always View.GONE, since no call here shows anything. I'm choosing the named constants over a local helper such as hide(view). The constants are the platform's own vocabulary, the call sites stay the same shape, and the related touch listeners and animation listeners are being changed the same way. Those files will use View.VISIBLE where they have 0. Their comments that only explained the numbers can then go, and comments that carry real meaning, like the coordinate notes, should stay. Extending FrameLayout does not bring the name View into scope, so I still need to check the imports. The two animation listener files need an explicit android.view.View import.

The compiled behaviour is identical, because the constants inline to the same ints. That means the preference logic is untouched: a stored 0 hides an element, and the default of -1 keeps it shown. A test should cover both branches for each preference and check that animationView always starts GONE. It should also check that stopTimer and hiddenNewFlag hide their view and persist 0 to the "setting" preferences.